The 12 MiB upload cap is written out by hand in many places: as the literal 12582912 in the work-documents screen and the pictures fragment, and as 1024 * 1024 * 12 in the documents fragment. Each check repeats the number, and comments have to explain what it means. If the limit ever changes, every copy has to be found and edited, and a missed one quietly lets a screen enforce a different cap. The limit should be defined once and shared by every upload size check, with no change in what users can upload today.

In the work-documents activity, each file-picker branch (workers' comp document, general liability, W-9, headshot) builds a File from the "GetPath" and "GetFileName" extras. It accepts the file only if length() < 12582912L and otherwise refuses it. The camera branch for the photo does the opposite: it rejects when length() > 12582912L, shows the upload_data_too_big toast and nulls photoFile. The pictures fragment uses the same number as an int literal with ">". The documents fragment spells it 1024 * 1024 * 12, also with ">". These are the same 12 MiB cap written three different ways, and nothing ties them together.

I'll add one named constant, MAX_UPLOAD_DATA_SIZE, in GlobalVariables, since the three screens can all reach it, and point every check at it. I considered a local constant in each class. That would still leave three definitions to keep in sync, so one shared value is better. The comments that spell out the multiplication can become shorter and just name the constant as the 12 MiB cap. I'll define its value as 12 × 1024 × 1024. Since File.length() returns a long, the comparison works whether the constant is declared int or long. Declaring it long fits the long-typed literals it replaces in the work-documents screen.

I'll leave each comparison operator as it is. The picker branches keep "<" and the camera and fragment branches keep ">", so this change is purely a rename of the threshold. The existing comment says a file of exactly 12 MiB is refused by the picker branches but accepted by the camera branch. That mismatch is still there after this change and deserves its own look. Changing it here would mix a behaviour change into what should be a pure refactor. I need to search the rest of the project for 12582912 and for 1024 * 1024 * 12 in case other upload paths have their own copy. Every site I touch needs GlobalVariables imported or in the same package.

A test should check that the constant equals 12582912. It should also check, for each screen, that a file one byte under, exactly at, and one byte over the limit gets the same accept or refuse result as before. At exactly the limit, the picker branches refuse and the camera and fragment paths accept. Refused files should still show the upload_data_too_big toast. In the camera branch, photoFile should still be left null after a refusal.